The device pairing flow reports bind results as bare integers such as 100, 200, 500, 700 and 1100. The view model posts them, and the pairing fragments branch on them, including the AP pairing screen and the smart hub password screen. Nothing ties a producer's number to the consumer's check, so a typo or a renumbered code silently sends the user to the wrong screen or none at all. I want each result code to have one shared, named definition, used in the same way wherever bind results are produced or handled. Pairing behaviour must not change.

In the AP pairing fragment, the observer for HsDeviceBindResult first stores every code into mDeviceConfirmCode. It then switches on raw literals. 100 deletes the P2P session for mBoundDeviceDeviceId, bumps the DeviceCaches version and moves on to the name configuration screen. 200 drives the progress bar and the "NS" countdown text from progress. 500 goes to a failure screen, a separate one when mDeviceType is 2. 1100 logs and navigates to the smart hub IPC reset failure screen. The view model posts these same numbers from several places: 200 during the countdown, 500 on timeout, 100 on success, 400 and 900 for bind conflicts, and 700 from the launch blocks. Each side hardcodes its own copy.

So the root problem is duplication of meaning, not a bug in any one branch. I'll give each code a named constant in the ui.bean package next to HsDeviceBindResult and replace the literals on both sides. I'm leaving the codes as Ints with named constants rather than switching to an enum or sealed class, because HsDeviceBindResult takes an Int code. mDeviceConfirmCode also stores that Int, and the other screens probably read it, so changing the type would spread well beyond this cleanup. For the same reason the constants must keep exactly the current values.

The constants here are CODE_BIND_SUCCESS, CODE_BIND_PROGRESS, CODE_BIND_FAIL_TIMEOUT and CODE_BIND_FAIL_HUB. In the view model, the 400, 900 and 700 posts get conflict, conflict-other and unknown names. The smart hub password fragment's `== 100` check and the two launch blocks' 700 posts change in the same pass. 1100 has no producer among these files, so it still needs a look at where it actually comes from before I trust the "hub" name. The branch order and the step that stores the confirm code before the switch stay exactly as they are.

A test should pin each constant to its current numeric value, since other screens may compare mDeviceConfirmCode against raw numbers. It should also check that posting each code to the fragment's observer reaches the same destination as before: progress updates the bar and text, timeout respects the mDeviceType == 2 split, and the hub failure reaches the reset screen.